In the kiwi egg's random-tick hatching code, the hatch stage read from the block state sits in a one-letter local named `i`. Readers have to work out what it means. It should have a descriptive name, with hatching behaviour left exactly as it is.

Right now `func_225542_b_` checks `canGrow`, reads HATCH from the state into `i`, and branches on `i < 2`. Below that it plays a sound and sets HATCH to `i + 1` with flag 2. Otherwise it plays the other sound and removes the block with `func_217377_a`. The comment already says it takes three successful rolls. The only problem is that `i` looks like a loop counter when it is really the hatch stage. I'm renaming it to `hatch`, which matches the property and reads naturally in the comparison and the increment. This fits the wider cleanup of unclear names like `exampleTimer`, `isDigging` and `blockpos1` in the kiwi entity and the dig goal.

This is purely a local rename. The sounds, volumes, the comparison, the flag value and the removal call all stay the same, so behaviour is unchanged. Nothing else refers to the local. If there is a test, it should confirm that stages 0 and 1 each advance by one and that stage 2 removes the egg.